The callback for the record editor's count picker is named as if it handled picked times, but it delivers a picked count (a Long) for a record. The misleading name confuses anyone reading the picker code. It should be renamed to describe what it does, with unchanged behaviour.

In ActionLambda the picker opens with the record's stored unit and count. I build a TimePickedCallback holding the editor, kind 1 and the record, then pass it to timeUnit.show along with the FragmentManager, record.count and true. The callback's own doc says it is the count picker's callback and that kind 1 hands the picked count, a Long, to the editor. So the name TimePickedCallback says "time" for a count, and it misleads. The fix is a plain rename to CountPickedCallback, both the class in the timepicker package and this import and construction. I'm not touching the arguments or the call, so nothing changes at runtime.

Other places that refer to the old name probably exist and still need a search, in Kotlin and in Java, or the build breaks. A test only needs to confirm that picking still sends the count to the editor for that record.